Two problems in the options menu. On extra-large screens the menu opens too early, before the screen-size workaround takes effect. Repeatedly tapping "decrease list font" pushes the stored size to zero and below, which breaks the list. The size should stop at 1.

Right now `openOptionsMenu` calls `super.openOptionsMenu()` as its very first statement. Only after that does it read the `Configuration` and, on screens larger than "large", report a large layout. The comment says the menu should be opened while that large size is reported. Opening it first defeats the workaround and probably opens the menu a second time further down. So I am dropping the leading call. I still need to check that every path through the method, including the ordinary-screen one, still reaches `super.openOptionsMenu()`. Otherwise the menu would stop opening there.

In `onOptionsItemSelected`, `decrease_list_font` stores the current value (default `DEFAULT_LIST_FONT_SIZE_PT`) minus one, with no lower limit. I am wrapping that in `Math.max(1, ...)` rather than hiding the menu item, because it is a one-line change and keeps the menu stable. Four of the other activities get the same two fixes; BookmarksActivity gets only the font fix and InfoActivity only the menu fix. A test should check that from 1 the size stays at 1, and that above 1 it still drops by exactly one.